When the VOD flow resolves where to go next, it currently targets the old channel-player route when a live channel exists. When there is no current channel, it falls back to a placeholder continuation state. Both should instead use the app's screen navigation model: the player screen when a channel is available, and the EPG guide when none is. That way navigation lands on real, consistent screens rather than a dead-end state.

In variant 0 of ActionDispatcher, the first argument is cast to VodDestination. The code reads the live channel from channelState and maps the ordinal to a destination, throwing NoWhenBranchMatchedException for unknown values. It then sets targetState to a ChannelPlayer(liveChannel, false, destination, 2), or to HasContentContinuation.INSTANCE when the channel is null. The screen types now live in app.screen, so the cast becomes Vod. The channel case constructs Player with the same four arguments. The null case becomes EpgDestination.INSTANCE, so users with no channel land on the guide instead of an unclear continuation object. I keep the argument order and the literal 2 unchanged, since I only want to swap types, not change behaviour. I am not adding a new fallback route. The guide is the natural place to pick a channel.

The callers that build this dispatcher with a Vod in the first slot probably need updating too. So does whatever consumes targetState, which must handle Player and EpgDestination. Those still need a look. A test should cover two cases. With a non-null channel, targetState should hold a Player carrying that channel and the mapped destination. With a null channel, it should hold EpgDestination.INSTANCE.